On GTK, several record windows with lazily filled tables misbehave when a row is selected and the table gets refilled. This happens when 整理 reloads the list, when a column header sorts it, or when 清除點選 drops rows. The affected windows include the blank-invoice upload records, the cancellation-restore list, the invoice search and the shift report list. Afterwards the rows can come back wrong or missing instead of showing the reloaded data. The wanted outcome is that each of these actions leaves the table listing exactly the current rows, in the expected order, whichever row was selected beforehand.

The tables in these windows are virtual. Each has a SetData listener (TableLazyFiller, LazyRowListener, TableLazyFillListener, LazyFillListener) that takes the event's index as a start row. It fills a page of items from that start up to the item count. None of them checks the index. When a window reloads, it clears the table and refills it. On GTK, removeAll with a selected row still asks for data on rows it has just cleared. It hands the listener an index below zero. The listener then probably calls getItem with a negative index. That likely throws from inside removeAll, so the reload or sort stops partway and leaves the table in a bad state.

The fix I want is one line at the top of each listener: return when the start index is negative. There is no row to fill in that case, so doing nothing is correct. Other ways suggest themselves, such as deselecting before every removeAll or wrapping each reload in a try. But they would have to be repeated at every reload, sort and clear site across the windows, and a missed site would bring the bug back. The listeners are the single point that every refill goes through, so the guard belongs there. Each of the four listener classes needs the same guard, because each window family has its own copy.

The edge case that matters is the selected row. The tests select a row with 最前端 before most actions, because with no selection the problem probably does not show. A sort has to be followed by a second 整理 to check that reloading after a sort still works. For the shift report, the first row (another shift) is selected, a new d_cmn row is inserted, and 整理 must list count + 1 shifts. The later delete must bring the list back to exactly count.

In this test class, blankInvoiceRecordsShowMonthsAndDetails first deletes any s_invblank months starting with 2024, so a rerun cannot hit duplicates. After the first month's details load, it inserts 202401, 202403 and 202405. It presses 整理 and expects five months. With the first row selected, it clicks the month column header and expects the list to start at 202511, still with five rows. Then it selects the first row again and reloads, expecting 202401 first.

In the restore window, after the three looked-up rows, 清除點選 with confirmation must leave only the RS00000001 row, and the restore must still proceed. In the invoice search, an extra s_collect row CL00000003 is inserted. 整理 must then show four invoices, and sorting must keep four rows without CL00000001 first. Together these pin down that the counts and the order survive each refill.